The seek-bar listener for the speed value still calls player methods (`setSpeed`, `getState`) that the player interface no longer uses under those names. It needs to follow the player's current method names so that dragging the speed bar keeps stopping playback and applying the chosen value.

Right now `ValueSeekListener` does two things. In `onStopTrackingTouch` it passes the bar's progress to `host.player.setSpeed` and then schedules a refresh. In `onStartTrackingTouch` it stops playback when the player exists and its state, read through `getState`, is anything other than `PlayerBase.STATE_STOPPED`. The player API has moved to `onSeek` and `getPlayState`, and the sibling listeners (`SpeedClickListener`, `PercentSeekListener`, `TtsButtonClickListener`) and `PlayerHandler` are moving to the new names too. This listener therefore has to follow, or it will not compile against the player. I am keeping the logic exactly as it is and changing only the calls, rather than adding an adapter that keeps the old names alive.

One edge case stays the same: `onStopTrackingTouch` has no null check on `host.player`, and the try/catch still swallows the exception. I also need to confirm that `onSeek` sets speed the way `setSpeed` did, since the name suggests a position seek. A test should check two things: releasing the bar forwards the bar's progress to the player, and touching the bar stops playback only when the player is not already stopped.